The refresh-finished event on the base refresh view model is exposed under an unclear name, finishEvent2, which reads like a stray duplicate of the inherited finishEvent. Give it a name that says it signals the end of a refresh, so callers and subclasses stop confusing the two.

Today BaseRefreshViewModel holds a lazily created SingleLiveEvent, built from ItemFactory.refreshFinishEventFactory, in a public field called finishEvent2. triggerFinish posts VoidResult.instance to it. The comment there stresses that it is kept apart from the inherited finishEvent so that observers of one never see posts to the other. The fragment and activity base classes observe it in observeViewModel with the callback index 2. The "2" suffix explains none of this. I am renaming the field to refreshFinishEvent, which matches the factory's name and the event's purpose. This is a pure rename: the lazy creation, the cast to SingleLiveEvent, the ObserverWrapper arguments and the callback indices stay the same.

The field is public, so every reference has to move with it. That covers the view model's constructor, triggerFinish and its doc comment, BaseRefreshFragment, BaseRefreshActivity, and probably other subclasses or callers. I will search the project for finishEvent2 before I finish. I am not adding a getter like getRefreshEvent, to keep the change small. A test should confirm that triggerFinish still reaches the index-2 observer and does not fire observers of the inherited finishEvent.